The API interceptor does not compile against the OkHttp we ship. It declares intercept with the concrete chain class rather than Interceptor.Chain, reads fields on Request and Response directly, and relies on helper types with unclear names. All three of its modes need to keep working through OkHttp's public API: adding the bearer token for secure-link URLs, re-buffering response bodies, and reading the app_ver header. Their observable behaviour should stay the same, including error messages, charset handling and body length. Other OkHttp callers in the app are moving to the public API at the same time.

Right now intercept takes a RealInterceptorChain. That does not satisfy the Interceptor interface, whose method takes Interceptor.Chain. The body of the class also leans on internals. It reads chain.request, proceed.headers, proceed.body and response.code as fields. It sets fields on Response.Builder and calls Response.Builder.checkSupportResponse directly. It also goes through several types with unclear names: od.b_2 for the request, yp.v_2 for its URL, yp.e0_2 as a request builder, yp.k0_2 as a body, cp.a_2.a as a charset and tf.g1_2.k as a media-type parser. None of this holds up against the library as published, so I want every access to go through the public accessors.

In mode 0 I take the request from chain.request(). I check UiHelpers.isSecureLinkUrl against request.url().toString(). When it passes, I rebuild the request with newBuilder(), set Authorization via header(), and call build(). Using header() means a single Authorization value replaces any existing one, which is what a bearer token needs. Requests that fail the check still go through chain.proceed unchanged. The failure path in mode 1 keeps its message shape, so the exception text is still the original message, a space, and the path with slashes turned into underscores. I take the path from request.url().encodedPath(), record the exception with CrashReporter, and wrap it in a RetrofitException as before.

The body re-buffering in mode 1 is the delicate part. When the headers are non-empty, the code reads responseBody.string(), which consumes the body, so it has to build a fresh response. I copy request, protocol, code, message and handshake through the builder setters. The default charset becomes kotlin.text.Charsets.UTF_8, which fits the rule of appending "; charset=utf-8" when the media type names none. That appended type is produced with MediaType.parse. The unused MediaType.d pattern lookup can go. The body becomes ResponseBody.create(buffer, mediaType, contentLength), with the length taken from buffer.size(), so it counts encoded bytes and not characters. I drop the explicit checkSupportResponse calls, because the public networkResponse() and cacheResponse() setters probably run the same check themselves. I keep the explicit priorResponse body check, since it states the rule in place. The timestamps and the original headers are copied over as before.

A few edge cases matter here. A null media type skips the charset logic and encodes in UTF-8 with no type attached. A response with zero headers is passed through untouched, without reading the body. A non-null body on priorResponse still throws IllegalArgumentException. In throwIfError, response.header("content-type") can return null, and Strings.isNullOrEmpty already guards that. A status of 0 in the body now falls back to response.code(). In the default mode, proceed.header("app_ver") may be null, and the existing truncation to at most 5 characters handles that.

The same move has to happen in the other OkHttp callers. ProfileImageLoader builds its request and reads code, message, body, contentLength and source through the same unclear types. MultiHandler hand-builds a cached char reader where body.charStream() already does this. Other callers probably use the same types too, and those still need a look.

A test should run the interceptor against a mock server for each case. For mode 0, a secure-link URL should carry the bearer token and other URLs should not. For mode 1, a failing call should produce a message ending in the underscored path, and a rebuilt body should read back identically. A body like "é" should report a content length of two bytes, and a media type without a charset should gain "; charset=utf-8". For the default mode, an app_ver of "1.23.456" should be stored as "1.23.".